When reading a plain-text book whose page starts partway through a long paragraph, raising the text size and relaying out jumps the reader away from where they were. The page shown after the relayout should still contain the text that began the page before. This matters because readers lose their place in long paragraphs whenever they change the font size.

Only a test file changes here. It already checks that a larger text size lowers getLinesPerPage after relayout, but nothing checks what relayout does to the reading position. My guess is that relayout re-anchors on a paragraph or line offset, not on the character offset of the page's first line. When a page begins mid-paragraph, the new wrapping can then start the page somewhere that no longer holds the old first line. To expose that I need a book that is a single paragraph long enough to need several pages. I write 600 space-separated "wordN" tokens to a file and open it with openDraw. Then I call pageDown and assert it returns true, so the page start really falls inside the paragraph.

The test records the first line from getPageLines, adds 6 to the text size in ReadSettings, calls relayout, and asserts that the joined new page lines contain the old first line. Joining the lines matters because bigger text rewraps, so the old line can be split across lines. I use NATIVE GraphicsMode so text measurement, and therefore wrapping, is real and not stubbed. The assertion message prints the new first line to help diagnose a failure.